When two time slots on the same day both lack a start date, or have equal start dates and both lack an end date, comparing them returns -1 in each direction. That breaks the comparison contract, so sorting can misbehave or throw. Such slots should compare as equal.

Right now the compareTo in TimeSlot orders by dayOfEvent first and then by startDate. If this slot's startDate is null, it returns -1 without checking the other slot. So when both are null, a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. The endDate step has the same flaw once the start dates match. Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections can keep duplicates or lose entries. The smallest fix is to check the other side in each null branch: return 0 when both are null, keep -1 when only this one is null, and keep the existing 1 when only the other is null. Null-first ordering stays as it is. I could rewrite this with compareBy and nullsFirst, but a targeted change keeps the surrounding structure.

Consistency with equals is a separate matter. Two slots that compare as 0 may still differ in other fields, so any TreeSet use probably needs a look. Tests should cover both-null start dates in both directions, both-null end dates with equal starts, the mixed-null cases giving -1 and 1, and sorting a list with several null-start slots without an exception.